The transaction fetch reports success even when the server returns no transactions. The parsed result always carries a timestamp, so the handler passes it to the callback's onResult with an empty or missing list, and the NO_TRANSACTIONS error is never raised. Malformed XML also produces a half-filled list that looks valid. Text that sits between elements, after a closing tag, can overwrite the field of the tag that just closed. Callers should get NO_TRANSACTIONS whenever there is no usable list of transactions, and parsed fields should hold only the text inside their own tags.

The response listener calls parseTransactions and then checks transactionMap.size() > 0 before calling onResult. The comment right above that check says the map always holds "timeStamp", so size is at least 1 and the check always passes. The NO_TRANSACTIONS branch is dead. The test has to look at what actually matters. That is the list stored under "TransactionMap", which can be null when no <transactions> element was seen, or empty when the element held no <transaction> children. I'll require it to be non-null and non-empty, and route everything else to onError with NO_TRANSACTIONS. Checking only for non-null would still let an empty <transactions/> through as a success.

Inside the parser, key is set at each START_TAG and never cleared. Every TEXT event is matched against the last opened tag, including text after that tag's END_TAG. Text between a closing tag and the next opening tag, probably whitespace or stray characters, then lands on the previous field and can overwrite its real value. The comment even documents this as intended. I'll set key to null at every END_TAG, so only text directly inside an open tag is assigned. Nested tags are fine: the inner start tag replaces key, and its end tag clears it. Any trailing text in the parent then goes nowhere, which is acceptable for this flat schema.

For malformed documents, the catch blocks only log the error, so whatever was collected before the failure is returned. I'll set transactionList to null in the XmlPullParserException and general Exception handlers. Combined with the new callback check, a broken document then yields NO_TRANSACTIONS rather than a partial list. The Javadoc and the inline key comment have to change to match. Tests should cover an empty <transactions/>, a response with no <transactions> element, a truncated document, and a document with text between elements, checking that each field keeps its own value.